When the standalone install manager application starts, the UI plug-in is activated before the workbench is running. Its activation still tries to run the initializers and start the trim manager, which need a live workbench. The initializers and trim should start reliably, exactly once, both in the standalone application and when the plug-in is activated inside an already running workbench.

Today the plug-in's start(BundleContext) calls super.start and then runs the initializers through SafeRunner before the trim manager starts. The standalone application's advisor activates the plug-in before PlatformUI has a running workbench. So that setup work runs too early: there is no workbench yet for the trim or for initializers that use it. I can't simply drop the work from start(), because when the plug-in loads lazily inside a running Eclipse, nobody else triggers it.

My plan is to move the body into a synchronized startUI() guarded by a uiStarted flag. start() calls it only if PlatformUI.isWorkbenchRunning(). The workbench advisor's postStartup calls it too. The guard matters because both paths could fire in one session, and the initializers must not run twice. A test should check that, when the workbench is not running, activation alone runs nothing, that postStartup then starts everything, and that a repeated call is a no-op.